Each module's authorization object only answers through its own field names, such as isAvailable and bgColor. Desktop code cannot ask any module the same two questions: is it granted, and what label color to show when it isn't. Each module needs a common way to report both.

Today EbtViewAuthor keeps isAvailable, isShow and bgColor, with isAvailable() and getBgColor() style accessors. Each module's Author class (AuthorBsCard, AuthorCalendar, AuthorMyCustomer, AuthorMsgNotice) exposes its own EbtViewAuthor through a module-specific getter like getIsCalendarAvailable(). Code that wants "granted or not, and which label color" has to know each module's getter name and the base class's field names. I want a small contract, AuthorPermission, with isGranted() and getLabelColor(). EbtViewAuthor implements it, and each Author class gets a uniform getPermission() that returns its existing EbtViewAuthor.

I won't rename the existing accessors. The new methods just delegate: isGranted returns isAvailable, getLabelColor returns bgColor. Old callers stay untouched. Note that disEnableView() sets isAvailable false, so isGranted follows it. A test should check that isGranted tracks isAvailable after disEnableView(). It should also check that getLabelColor equals getBgColor, and that getPermission() returns the same object as the module's old getter.